The dark variant of the domofon widget misbehaves. When the screen turns on and an update-all broadcast goes out, dark widgets are not refreshed, because only the regular provider's widgets are collected. After the open-porch button is pressed, the widget comes back in an inconsistent state, since the full-layout update replays whatever actions the shared views object has piled up. Both widget styles should refresh reliably and return cleanly to their normal look after opening.

Right now the update-all branch looks up widget ids with a ComponentName built from DomofonProvider.class. A DomofonDarkProvider instance that receives the broadcast therefore iterates over the light widgets, never its own. I'll build the ComponentName from getClass() instead, so each provider subclass lists its own widgets. That only helps if the dark provider actually receives the broadcast. The screen receiver currently sends an explicit intent only to DomofonProvider, so it needs a second UPDATE_ALL broadcast aimed at DomofonDarkProvider.

For the open button, the code sets the "opening" label and pushes the shared views with updateAppWidget. The callback then mutates that same object and pushes it again. If openPorch answers after the method returns, views also carries everything drawLayout added later, and the full update replays all of it. I'll send the "opening" label as a partiallyUpdateAppWidget, since only one text changes. In the callback I'll create a fresh RemoteViews from R.layout.domofon_widget, run drawLayout on it, and apply it with a full update. That restores a clean, complete layout on success, error, failure or no network alike. One thing to check is whether the dark provider uses a different layout. If it does, hardcoding R.layout.domofon_widget would repaint dark widgets with the light layout, so I should probably take the layout from the provider. A test should confirm that update-all from the dark provider touches only dark ids, and that a late callback leaves the button with the open label.